The course detail screen no longer lines up with the shared code it depends on. The RxSchedulers helper has moved to a new package, the base activity's skin hook and the API service methods have been renamed, and the other activities (course play, subsidize project, build organization, add member, all courses) are being brought onto the same names. Course detail still uses the old ones, so it breaks the build. It should behave exactly as before: load the course, apply the skin colour to the tabs, go back, and buy the course.

Right now the screen imports RxSchedulers from the old `baserx` package and overrides `applySkinColor` to set the tab indicator and selected-text colour from `skin_main_color`. It wires the toolbar's back button with a generic `BackListener`. It loads data through `getCourseDetail(courseId, cacheControl)` and buys through `createOrder(courseId, "course", 1)`. The sibling screens are moving to `com.ma32767.common.rx.RxSchedulers`, to a single `applySkin` hook and to `getCourse`, so I should match them rather than keep old names around as aliases. Aliases would keep two spellings of the same call alive, and this rename is about converging on one.

The skin hook is the subtle part. Because the method carries `@Override`, a stale name fails to compile instead of quietly turning into an unused method that never colours the tabs, and that is the behaviour I want. For the back button I'm giving this screen its own listener class, unlike the subsidize project screen, which is moving from its own listener to `FinishClickListener2`. I still need to check that it just finishes the activity the way the old one did. Purchases move to `createCoinOrder`, and I should confirm it takes the same id, type string and quantity. Everything else stays the same: `applySchedulers(false)` on the detail load, the default `applySchedulers()` on the purchase, the same callbacks, and a missing `id` extra still defaulting to 0 and being sent.

A test should check four things. Detail loading calls `getCourse` with the intent's course id and cache control. Buying calls `createCoinOrder` with that id, "course" and 1. A skin change colours the tab layout through `applySkin`. The navigation button closes the screen.